The wristband screen gets a few things wrong. A missed multi-day gap is not always noticed. This happens when the app is resumed on the first day of a year, and also when exactly a year has passed on the same day of the year. In those cases the stored steps are not saved to the last recorded date, and the counters are not reset. Starting a new scan can be cut short by an older scan's timeout. The device lists keep showing stale entries after a clear. Removing connecting devices can leave some behind.

On resume, the day-change check compares `currentDay` with `lastDay`, which are day-of-year numbers. If the app is opened exactly a year later on the same day of the year, the two numbers match and nothing happens, even though `currentDayString` differs from `lastDayString`. I will also treat a differing date string as a change. The inner test tells a one-day step from a longer gap using `(lastDay + 1) != currentDay && currentDay != 1`. That excuses every resume that lands on day 1, so a jump from, say, day 300 to day 1 only sends the new-day message, and the steps for `lastDayString` are never stored. Adding more day-of-year arithmetic would still have trouble with year lengths. Comparing yesterday's date string from `CalendarUtils.getCalendar(-1)` with `lastDayString` asks the real question directly. I still need to confirm that `getCalendar` returns the same format that is stored under "last_day_calendar", or the gap branch will fire every day.

In `scanLeDevice`, each call with `enable` posts another delayed stop. If a scan is restarted before the earlier timeout runs, that stale runnable stops the new scan early. I will clear `mHandler` before posting. This uses `removeCallbacksAndMessages(null)`, which drops every pending message on that handler. The activity is the handler's callback, so I need to check that no other delayed message on it must survive a new scan. After clearing both adapters, I will call `notifyDataSetChanged` so the lists redraw empty at once.

The loop that removes connecting devices skips the element that slides into index `i` after each removal. Two connecting devices next to each other leave the second one behind. Stepping `i` back after a removal fixes this, and `getCount()` is re-read on every pass. Tests should cover a year-end gap with a jump to day 1, an exact one-year gap, a restart before the timeout, and adjacent connecting devices.